The places screen's view model no longer builds against the current passenger and bedding models. Code that reads a passenger's first default document and sets the bedding preference still uses the old member names, which the models no longer expose in that form. I want the view model to compile and behave exactly as before: country lookup by the first default document's country, and the bedding choice updated and posted. That way the seat-selection flow works again.

Right now `PlacesViewModel` reads `firstDefaultDoc` as a property in three places. One is the online, valid-document branch that calls `countryHelper.loadCountry`. The other two are the per-place lookups for passengers and children. `updateBedding` writes `placesViewModelData.bedding.need`. The passenger model now probably exposes the document as a `getFirstDefaultDoc()` function rather than a property, and the bedding flag is now `isNeed`, so these references no longer resolve. The same shift shows up in `PlacesViewModelData`, which moves to `getFirstDefaultDoc()`, `bedding.getHas()` and `isGenderRequired()`.

I could put property-style aliases back on the models. That would leave two ways to reach the same data, though, and the neighbouring code already calls the new forms. So I'll update the call sites instead. The change is purely about access. The safe-call chains stay as they are, so a cleared place still passes null to `loadCountry`. The `!!` on `result.passengerData` in the first branch is also unchanged. `updateBedding` still mutates the same `Bedding` instance and reposts it through `beddingLiveData`. The casts to `PassengerItemData?` and `ChildItemData?` still fit now that `ReservationState` holds nullable values in `passengers` and `childrens`.

Other callers of these models probably need the same treatment, and I still need to check them across the module. A test should pin down a few behaviours. `updateBedding(true/false)` should post a bedding object whose `isNeed` matches. Selecting a passenger or child should hand its first default document's country to `loadCountry`. Clearing a place should hand it null.